The abstract lifecycle helper class `b`, which defers fragment lifecycle calls until its delegate exists, is very hard to read. Its fields are named `a`, `b`, `c` and `d`, and they clash with the type names and method names around them. The queued calls and click handlers it builds live in separately named classes whose purpose can't be seen from this file. I want the class to read plainly: meaningful field names, and each deferred lifecycle step defined next to the code that queues it. Behaviour must stay exactly as it is, because every fragment built on this helper depends on it.

Right now `b` keeps the delegate in a field called `a`, the saved bundle in `b`, the queue of pending calls in `c`, and the creation listener in `d`. The private helper `a(Bundle, c)` runs a callback at once if the delegate exists. Otherwise it queues the callback in a `LinkedList<c>`, merges any saved instance state into the stored bundle (cloning it the first time, `putAll` after that), and asks the subclass for the delegate through `a(l<T>)`. The lifecycle entry points queue instances of `b$2` through `b$6`, the listener is `b$1`, and the error button uses `a$5`. What those classes do can only be found by opening other files.

The naming is the real problem. `LinkedList<c> c` puts a field and a type with the same name in one declaration. `a` is at once a field, a type bound, and several overloaded methods. A line like `callback.a(a)` forces the reader to work out which `a` each one is. The reason for those names is unclear, and the fields are package-private or private, so only code in this package can reach them. I'll rename them to `delegate`, `savedState`, `pendingCalls` and `createdListener`. I'll leave the public method names alone, because callers elsewhere use them.

For the callbacks, I'll define each one as a static nested class: `DelegateCreatedListener`, `InflateCall`, `CreateCall`, `CreateViewCall`, `StartCall`, `ResumeCall` and `ResolveClickListener`. I could make them anonymous or non-static inner classes, which would give direct access to the outer fields. But only the listener needs the owner, so it gets an explicit `owner` reference. The calls act only on the delegate handed to them, and the old constructors passing `this` are no longer needed. Each call keeps its ordering level: inflate 0, create 1, create-view 2, start 4, resume 5. These must match the thresholds that `d()`, `e()`, `f()` and `g()` pass to the trimming helper (5, 4, 2, 1). Trimming drops calls from the tail of the queue while their level is at least the given one, and these levels decide which calls get dropped.

Ordering is the edge case I care about most. The listener must assign `delegate` before it drains the queue, and it must drain with `removeFirst` so calls replay in the order they arrived. Then it clears `savedState`. Because the field is set first, any lifecycle call made during the replay goes straight to the delegate instead of being queued. `CreateViewCall` must call `removeAllViews` on the frame before adding the delegate's view, so the placeholder or error UI is replaced rather than stacked underneath. `b(Bundle)` still falls back to `savedState` while there is no delegate. `a(createdListener)` is still called on every queued call; how the subclasses handle repeated requests needs a look, but I'm not changing that behaviour.

Other files are part of the same cleanup. The fragment wrapper `d` renames its field `a` to `fragment`. The old standalone callback classes probably need removing once nothing references them, and I need to check that nothing else constructs them. The button handler calls `com.google.android.gms.common.g.a(context, errorCode)` through its fully qualified name, so it doesn't depend on an import.

A test should pin down the deferred behaviour. Queue inflate, create, create-view and start with no delegate. Deliver a delegate through the listener, then check the calls reach it in that order and `savedState` ends up null. Check that `e()` before creation drops a queued start and resume but keeps create-view. Check that `b(Bundle)` copies the stored state when there is no delegate. Check that clicking the error button starts the activity built for that error code.